The static `networkFetcher` and `networkCache` fields on `LottieTrace` are declared with the wrong types: a font provider and an image asset cache. They should use Lottie's own network fetcher and network cache types, so that code that sets or reads these fields matches what the fields actually hold.

Right now `LottieTrace` declares `networkFetcher` as a `FontProvider` and `networkCache` as an `ImageAssetCache`, both imported from a `provider` package. The field names say network fetching and caching, but the types are for fonts and image assets. Anything that hands a real network fetcher or cache to these fields either fails to compile or has to coerce a value that does not fit. The fix is to type them as `com.airbnb.lottie.network.NetworkFetcher` and `com.airbnb.lottie.network.NetworkCache`, and to swap the two imports. I keep the field names, keep them `public static volatile`, and leave `sectionDepth` and `endSection` alone.

Renaming the fields to suit the old types would be the wrong direction, because the names describe their purpose. Every caller that assigns or reads these fields has to agree with the new types, so I still need to look for uses of the old `provider` types in that role. Once nothing else needs those imports, they can probably go. A compile check plus a test that assigns a `NetworkFetcher` and a `NetworkCache` and reads them back would pin this down.